Sessions and timer presets do not reliably stay consistent between the device and the backend. When the device and the backend each hold sessions the other lacks, a fetch should leave both sides with the full combined set, with no duplicates and durations converted correctly between minutes on the device and seconds on the backend. Editing a timer preset should keep the same id on both sides and carry the new values everywhere. Removing a preset should delete it on both sides. Users switching or reinstalling devices need their history and presets intact.

The sync path probably handles sessions mostly in one direction: the comment I'm putting in the test says pushing happens when the device holds more sessions than the backend. That rule alone doesn't guarantee that a session existing only on the backend ends up on the device, or that device-only sessions reach the backend in the same pass. I want `sessionRepository.fetchSessions()` to produce the union on both sides. Whether the current repository and DAO code already do a true merge, and how they decide two sessions are the same, still needs a look before I touch it. Relying on the count rule alone could drop data whenever both sides have something unique.

Units are the main trap. The device stores duration in minutes (5, 10, 2) while the backend model uses seconds as a BigDecimal (300, 600, 120). A backend session comes back with an empty trailing field, while device sessions carry "perf" and an empty theme. The conversion has to run in both directions, and the merge has to compare converted values. Otherwise the same session appears twice, or a 5-minute session shows up as 5 seconds. So I'll check three things: the in-memory `sessions`, `sessionDAO.getAll()`, and the backend's `sessionIdentityidGet` elements, including their durations in seconds.

For timer presets, the risk is that `selfMeditationRepository.update(old, new)` is treated as a remove plus an add, which might mint a new backend id or leave a stale row behind. The preset's id (1765873800) has to survive the edit on the backend, and the local list and the `selfMeditationDAO` should both hold exactly the edited copy. Minutes again become seconds, so 25 minutes must read back as 1500. `remove` then has to empty both the backend list and the local table.

Sync runs asynchronously, so the tests poll with `waitFor` through `onBackground` instead of asserting right after the call. For the preset edit, I also call `idle()` before asserting local state. I seed the backend directly through `apiGatewayClient.sessionPut` so that the backend-only case is real. Each test signs up a fresh user to keep the data isolated. The assertions use set equality for sessions because ordering isn't part of the contract, and list equality for presets because there is only one.